The guide book's pages paint the same translucent dark backing behind their rows, cards and small buttons, but the colour is written out by hand at every draw site across the mastery, crafting, discovery, shop and world pages. Retuning that backing, or keeping it in step with the rest of the book theme, means hunting down every copy, and a missed one leaves a box that doesn't match. I want the default box backing defined once and used everywhere. Nothing on screen should change.

Today every page calls g.fill with the raw value 0x40000000 as the resting colour of a box. In this class that covers the spell rows, the magnet switch box, the reaction boxes and the perk rows. Where a box can be hovered, the value is the non-hover side of a ternary against BookTheme.hover(). Most outlines already go through BookTheme (gold(), line()), so the backing fill is the odd one out. I'll introduce one named constant, BOX, probably in the shared base of the guide class chain, since each page class extends the previous one. Every default-backing literal then becomes that name, and the value stays 0x40000000 so the rendering is identical.

Only literals that mean "plain box background" get replaced. The tinted states keep their own values on purpose: 0x40305020 for a found rumour in the discovery page, 0x40A02020 for the player's own entry in the world page. They carry meaning and should not fold into the shared default. The shop's perk slot has the odd form !open ? X : hover ? hover : X. I'll keep its structure and just swap X for BOX, so it behaves exactly as before. The shop's perk tile uses the value as the bottom stop of fillGradient, and that gets BOX too, because it is the same resting backing.

A plain constant fits better than a new BookTheme method for now. The value isn't theme-dependent today, and a constant keeps this a pure no-op. It can move behind the theme later if needed. To check the result, I'll search the guide classes for any leftover 0x40000000 used as a box fill, and confirm the constant's value equals the old literal so every page looks unchanged, including the hover and outline behaviour.